On the QR splash screen, each resume schedules another delayed jump to the landing screen, and none of these is ever cancelled. Leaving and coming back to the splash can open the landing screen more than once. The app should open it exactly once, only after a full, uninterrupted delay.

Today onResume creates a fresh Handler each time and posts an anonymous lambda that calls moveToLanding after 5000 ms. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the user backgrounds the splash and returns, say during the ad flow that AdManager.adForSplashForQrApp starts, the earlier callback still fires. A new one is queued as well, so moveToLanding runs once per resume, and it can run while the activity is not in the foreground.

I'll keep one Handler and one Runnable as fields so the same callback can be removed. Then I'll cancel it with removeCallbacks in onPause, before calling super. Each resume then restarts a full 5000 ms wait, and only the last one can fire. I'm pairing this with onPause, not onStop, so that a partly covering ad or dialog also pauses the countdown. A test should pause and resume the activity and check that moveToLanding is called once, and that nothing fires while the activity is paused.